When a control is long-pressed and dragged, the drag only ends on a finger lift. If the system cancels the gesture instead, for example because a parent view takes over the touch stream, the drag listener stays attached. The control can then keep following later touches, and ordinary taps may no longer fire its command. A cancelled drag should end cleanly: the control stays at the position it had reached, that position is kept, and a later simple tap sends the control's command as usual.

Right now the long-click listener in ElementPosition vibrates, calls onLongClick, and attaches a touch listener that moves the layout. That listener only acts on ACTION_UP, where it calls actionUp with the current layout.x and layout.y and then removes itself. An ACTION_CANCEL falls through the when. The listener stays attached, so every later touch on the control still goes through the drag path instead of reaching the click listener that invokes onTap. The cause is the narrow match, so the fix is to treat ACTION_CANCEL the same as ACTION_UP. That way the position gets committed through actionUp and the listener is detached. I'm choosing to commit rather than snap the control back, because it follows the code's existing idea that the last layout coordinates are the truth. I'll update the comments so they say the drag ends on a lift or a cancel.

For the test, I'll give the drag helper a parameter for the ending action, defaulting to ACTION_UP. I'll also pull out a small touch helper that dispatches one MotionEvent, so the new test can send a plain tap. The new test long-presses control "B", moves it to 300,400, and ends with a cancel. It then checks that the layout's element for B reports 268,368, the same coordinates the existing lift-based test expects.

Next it sends a plain ACTION_DOWN and ACTION_UP at 10,10 and idles the main looper. Then it asserts two things: that b.x and b.y are still 268,368, so the tap did not move it, and that the command line "service.XboxButtons/PressXboxButton id=8192" arrives. That pins down both the cleanup and the fact that taps work again afterwards.